Across the editing screens, view lookups such as the noise seek bar and the title text are cast explicitly, even though the lookup helper can return the right view type. These casts add noise and repetition. The screens should read cleanly without them and behave exactly the same.

In NoiseFragment, initView fetches the ListSeekBarView for lsb_noise with an explicit cast on $(...), and the title setup casts the tvTitle lookup to TextView. Meanwhile maskView is already assigned from $(R.id.mask) with no cast. That suggests $ probably infers its return type from the assignment target, though I still need to confirm its signature in BaseFragment. If it does, the casts are redundant, and dropping them lets the declared field or local type drive inference. The same cleanup fits the sibling fragments and DraftActivity.

Keeping the casts would be harmless, but they add clutter and can drift from the field types. The alternative of changing $ itself is a larger step and not needed here. Behaviour does not change: if the layout held the wrong view type, the failure would still be a ClassCastException at the assignment. So the key check is simply that everything compiles, not a new test.